The enabled state of "New From Clipboard" and "Paste" only refreshes when an editor command runs. When another program puts an image on the clipboard, these items stay greyed out until the user does something in the editor. They should track the clipboard's contents as they change.

Right now the application creates its CompositionController and makes it the main controller. The enabled state of the commands is computed by imageController.enableCommands(), and that probably runs only after editor actions. So a clipboard change made from outside, or one that skips the editor's own copy command, leaves "New From Clipboard" stale. The shared clipboard can report changes itself. The simplest fix is to register a FlavorListener on it right after the controller exists, and have that listener call imageController.enableCommands(). Polling the clipboard or hooking window focus would be clumsier and could still miss changes.

Flavor events probably arrive asynchronously, so a test has to wait for them. The test should first set the clipboard to an empty string and check that "New From Clipboard" is disabled. It should then call document.doCopy(false) rather than the copy command, so that no editor command refreshes the menu, and poll until the item becomes enabled. Clicking the item should then open a new document with the width of the copied image.